When fetching reserve details for fast-track claims fails, the error is logged but then ignored, so the method carries on and returns whatever partial or empty reserve list it has. Callers cannot tell a failure from "no reserves". The failure should reach them instead of being hidden.

Right now the catch block in getReserveDetailsforFT in RegistrationDAO writes a debug line and an error entry with code E_FICC_FT_0003, then falls through. Execution continues to the "Before return" debug line and returns claimCodeReserveList. Callers get back a normal-looking result and may go on to process a fast-track claim against missing reserve data. The cause is simply that the exception is swallowed.

I'll keep the existing logging so operations still see the entry, and then rethrow as FASystemException. I'll pass the same code E_FICC_FT_0003, a message and the original exception as the cause. That keeps the code consistent with what the error log records, and the stack trace is kept. That needs the import from com.milador.aic.common.exception. If FASystemException is unchecked, the method signature can stay as it is; I still need to confirm that. The callers of this method probably need a look, to see that they handle or propagate the exception rather than expecting a list every time. A test should make the underlying query fail and assert that FASystemException is thrown with code E_FICC_FT_0003 and the original cause attached. It should also check that a successful lookup still returns the list unchanged.